After a doctor collects an academic article, opening the same article again does not reflect that it is already a favourite. The title menu should then offer 取消收藏 so the doctor can remove it. The related pages have the same gap: the stored like or favourite state is not shown when they are reopened. Without this, favourites look lost and cannot be undone from the article page.

Today the article detail flow works on the first visit. The web view loads the signed page, the title's right image opens a popup menu, and "收藏" writes a record to articleCollection. The existing test already covers that path. What nothing covers is a second visit. When ArticleDetailActivity opens again for the same id, the menu has to read the stored collection state and offer 取消收藏 in place of 收藏. The probable cause is that the page never checks whether the article is already collected, or drops that state when it builds the menu. That part of the activity still needs a look before I settle the fix.

I want to extend the existing test rather than add a separate one. It already logs in, seeds the article and performs the collect, so reopening through ArticleDetailActivity.showActivity(home, id) exercises real persistence through the backend rather than an injected flag. The second visit has to wait until the web view has loaded the article URL before tapping the menu. The collection state is probably fetched around the same time, and tapping too early could race it.

The assertion is only that the latest popup's content view contains a 取消收藏 entry, checked with assertNotNull on LearnTestSupport.find. The same reopen pattern applies to case likes and expert favourites, while medicine favourites and voided prescriptions are read back on a different page (the 收藏 tab and the prescription's record), so those tests change alongside this one.